Several routines in Board still hard-code board geometry as bare numbers: 24 for the point count, 25 for the bar, 0 for the borne-off slot and 15 for checkers per side. Examples are the string dumps, the point-flip helper, and the parser that fills in borne-off checkers. Other code in the class already refers to the bar and off positions by name. These spots should use the same named values, so the meaning is obvious and the numbers cannot drift apart. Behaviour must stay exactly the same.

Right now the two text dumps loop from 24 down to 1 over the points. `toOther` treats 25 and 0 as fixed points and mirrors everything else as 25 minus the point. The board-string parser wraps to the other colour once the point goes past 25. Afterwards it counts checkers, and if a side has fewer than 15 it puts the missing ones on point 0 (negative for GREEN, positive for RED). Nearby lines already call `at(GREEN, BAR)` and `at(RED, BAR)`, so the class mixes names and literals for the same positions. That mix is the whole problem.

I'll replace each literal with its named counterpart: `POINTS` for 24, `BAR` for 25, `OFF` for 0 and `NUM_CHECKERS` for 15. Before I do, I need to confirm that those constants are reachable from Board, probably through the implemented interfaces or the class itself, and that they hold exactly those values. If `BAR` were not 25 or `OFF` not 0, `toOther` and the parser would silently change behaviour. I'm leaving the `25 - point` arithmetic in `toOther` alone. It is the mirror formula rather than a reference to the bar, and rewriting it as something like `POINTS + 1` would be a separate, arguably less clear change. The sign handling in the off-count fill stays as it is.

No behaviour should change. I'd like a test that pins down the current results: `toOther` returns 25 and 0 unchanged, maps 6 to 19 and 1 to 24, and survives a round trip. It should also check that parsing a board with fewer than 15 checkers per side puts the correct counts, with the correct signs, on the off slot for both colours.